The splash fragments inflate their layout in a roundabout way. They take a generic binding into a temporary value and then cast it to the concrete splash binding. That is noisy and leaves an unchecked cast in `onCreateView`. The inflation should read as one direct, typed assignment, with the same behaviour.

Right now `onCreateView` in `SplashLastTransactionResultFragment` calls `DataBindingUtil.inflate` with `R.layout.fragment_splash` and stores the result in a local typed as `ViewDataBinding?`. It then casts that to `FragmentSplashBinding?` and assigns it to `dataBinding`. `DataBindingUtil.inflate` is generic over the binding type, so Kotlin can infer `T` from the declared type of `dataBinding`, which is probably `FragmentSplashBinding?`. The local and the explicit cast add nothing except a spot where a mismatch would only fail at runtime. `SplashPairingFragment` has the same pattern, so I'm fixing both the same way.

I'll assign the inflate call straight to `dataBinding` and drop the now-unused `ViewDataBinding` import. The `lifecycleOwner = this` and `root` return stay as they are. If `dataBinding` turns out to be declared more loosely in a base class, inference would pick that wider type, so I still need to check its declaration. A quick check that the splash screen still inflates and observes LiveData should be enough.